The indoor locators (Bluetooth 3, Wi-Fi 5, fusion 6) are only checked by feeding them network fixes built by hand. In a real host, the Bluetooth locator never gets an HD Bluetooth fix. The network request carries no iBeacons, and the answer's "placed by known iBeacons" mark is never read. I want a host that starts the SDK in a known indoor place, with the place's Wi-Fi and iBeacons around, to get indoor fixes from all three locators. This matters because indoor Bluetooth positioning is the locator's whole purpose and currently goes silent.

The current test calls `fix(kind)` to build an `AmapLocationNetwork` by hand. For the "blue" kind it sets the HD Bluetooth flag. For "wifi" and "none" it sets retype "-1" and resubtype "3". It then gets each locator from `LocatorManager`, starts it, and asserts `locationSink.highAccuracy`. It pushes the fixes straight into `locationSink.onNetworkLocation` and checks the provider, the gcj coordinates and the `loc_code`. The wiring is all manual: `AppContext.workerLooper`, `LocationCore.handler`, `LocatorFactory` registrations, and `AgeManager.instance` reset after each test. The test proves only that a locator reacts to a flag that nothing upstream ever sets.

The real cause lies in the network path. `NetworkLocationScheduler` sends only the Wi-Fi scan and the cells. The response model `a_2` stops at field 15, so the server's HD Bluetooth answer is lost and no fix reaches locator 3. I am adding three things to the scheduler:
- an iBeacon scan while a high-accuracy listener is registered;
- the recent iBeacons in the request, within `BEACON_WINDOW_MS`, when a due listener wants high accuracy;
- field 16 in `a_2`, exposed as `hdBluetooth`.

The code that turns the response into an `AmapLocationNetwork` still needs a look, so that `setHDBluetoothLocation` actually gets this flag. The fake `NetworkLocationServer` probably also has to answer with field 16 when it recognises the beacons.

I could keep the unit test and add a case for the new flag, but that would repeat the same blind spot. Instead the test drives the SDK the way a host does:
- `LocationServiceImpl.init`, then wait for `onConnected`;
- `requestLocationUpdates` with scene 3;
- config stored in `ConfigProvider` before init, covering the gateway pointing at the fake server, the "specific" section with a fence-file URL and locators "_3_5_6_", and relaxed `indoorconfig` timeouts;
- a fence row on disk served by `FenceFileServer` that places the point inside B000A7BD6C.

This also exercises locator registration from config, which the old test faked through `LocatorFactory`.

Timing and state are the edge cases. Fixes arrive from worker threads, so `await` polls a `CopyOnWriteArrayList` up to 300 times. Each round sleeps 20 ms and idles the main looper by 100 ms. On failure it lists every fix seen, with provider, loc_code, sub-type and HD flag, so a failure is readable.

Only fresh iBeacons go with a request, so the beacon advertisements must be fed again on each round. They go to every scan callback registered on the shadow BLE scanner, since whichever scan the SDK runs must receive them. The Bluetooth setup needs:
- `BLUETOOTH_SCAN` and fine location granted;
- the BLE feature set;
- the adapter enabled.

`LocationServiceImpl.instance` is reset before `getInstance`. Teardown stops both servers and quits `workThread`, so nothing leaks into the next test.

The test pins down several things. Locators 5 and 6 each produce an indoor fix with sub-type -9 and POI id B000A7BD6C from the Wi-Fi scan alone. Locator 3 produces a fix with sub-type -8 at about latitude 39.9087 once the two iBeacons are seen. The iBeacons share UUID fda50693-…, major 10001, and minors 1 and 2. The old note that fusion's Bluetooth fixes carry no loc_code is not asserted here. I only wait for loc_codes 3, 5 and 6.